In the feedback screen, the field that records which of the three image slots was tapped last is called `imagesNum`. The name reads like a count of images, yet the code uses it as the 1-based index of the slot the user just tapped, with 0 meaning no slot has been tapped yet. The picker, upload, preview and delete paths all depend on it, so a reader can easily take it for a total and misjudge those paths. The field needs a name that says what it holds. Behaviour must not change at all.

Today `imagesNum` is set to 1, 2 or 3 in the click handler for `iv_feedback_image_one`, `_two` and `_three`, just before `openImagePicker()` runs. Every later step reads it back to find the slot: the picker decides whether the slot already holds an image, the upload result and `onFeedbackImageSelected` turn it into an index in `imageUrlList` and `selectedImageList`, `updateImageView` and `showSelectedAlbum` pick which ImageView to load, and the delete path picks the entry to remove. Nowhere is it treated as a count. It works as a cursor for the most recently tapped slot and keeps its initial 0 until the first tap.

The problem is only the name. "imagesNum" invites the reading "number of images", and that reading gives wrong answers about the code. Take `if (imagesNum - 1 >= 0) position = imagesNum - 1`: read as a count, it looks like appending after the last image. It really maps slot N to index N-1 and falls back to index 0 when no slot has been tapped. The field javadoc already describes it as "the slot last tapped", so the name disagrees with the documentation next to it. I'll rename it to `tappedSlot`, which matches those comments and makes clear both that it is a slot, not a count, and that it comes from a tap.

I also considered deriving the slot from the clicked view each time, or passing it as a parameter to `openImagePicker` and the callbacks. That would change control flow, and the callbacks (`updateImageView`, `showSelectedAlbum`, the upload result, delete) are reached through an interface. They have no slot argument, and their callers would need checking. The stored field is how those asynchronous callbacks find their slot, so it has to stay. A rename fixes the readability problem without touching any of that.

The edge cases must come through unchanged. The 0 sentinel stays: `updateImageView` and `showSelectedAlbum` still return early when it is 0, and the index calculation still clamps 0 to position 0. The branch that appends when `position` is at or past the list size keeps its exact comparison. The comment `//1:one,2:two,3:three` on the field stays, and so does the comment in the upload branch, with the new name in it. I'm not adding any range checking or other fixes here, because this change should not alter behaviour.

Every use is inside this class: the declaration, the class javadoc, the three click cases, `openImagePicker`, the upload branch, `onFeedbackImageSelected`, `updateImageView`, `showSelectedAlbum` and the delete handler. The field is private, so no other class can refer to it. Comments that mention the old name need updating too, or they will point to something that no longer exists. A final search of the file for "imagesNum" should return nothing.

There is no logic to test beyond the existing behaviour, but a check should confirm it holds. Tapping slot two and picking an image fills index 1 of both lists and shows the third slot. Tapping slot one and choosing two album images loads them into the first and second views. Deleting after tapping slot three removes index 2. Before any tap, a preview callback draws nothing. If the project has instrumented tests for this screen, they should pass unchanged. A successful compile is the main guard against a missed reference.